The VK UI commands controller no longer builds against the permissions-handler interface, which now requires a way to ask whether the app already holds a permission. Callers need that check, answered from the app's loaded scopes. The fallback that gives service apps and logged-out users an empty permission set also fails to compile. Both need fixing so the browser module builds and permission prompts behave correctly.

Right now VkUiCommandsController implements requestPermission, which calls the apps request endpoint and records the granted value in grantedPermissions. It has no check, though the interface now declares check(permission) returning Observable<Boolean>. I want the answer to wait for the scopes to arrive, so I map loadScopes through PermissionCheckCallable(this, permission).call() rather than reading grantedPermissions directly. A direct read could answer false before the first fetch finishes. The empty-scope path (service apps and logged-out users) should make check emit false, which is probably what callers expect before they prompt.

In AppInfoSource.fetchAppInfo, appId is a Long but VkUiAppIds ids are probably Int. Kotlin rejects == between those types, so I convert the ids with toLong() rather than narrowing appId. The empty AppPermissions is also built with its arguments in the wrong order. The list and null slots seem to be (null, emptyList(), null, null), and I still need to confirm that against the class's constructor. The observeOn(mainThread) stays so this branch emits on the main thread, as the comment says. Tests should cover these cases: check emits true once the loaded scopes contain the permission, and false otherwise. For APP_ID_ACCOUNT, APP_ID_BLOCKED or an unauthorized user, fetchAppInfo emits the empty permission set without calling getPermissions.